Tapping "点击更新" on the mPOS update screen starts a query step first instead of going straight into the update. The retry dialog already starts the update directly. The tap should behave the same way as the retry path, so both entry points run the same update steps.

Right now, when the button text starts with "点击更新", onConnect shows the "mPOS升级中" progress dialog, calls showUpdating(), and starts a QueryThread. startUpdateWithDialog, which the retry dialog uses, shows the same progress dialog but runs UpdateActionThread directly. Its comment even records that it differs from the tap. So the two entry points reach the update by different routes. I want the tap to start UpdateActionThread just like the retry path, and I'll rewrite that comment so it says the two now match instead of contrasting them.

I'm keeping the dialog text and the showUpdating() call in the tap branch, so only the thread changes. I could have called startUpdateWithDialog from the tap branch, but I'd first need to confirm it also calls showUpdating, so I'm making the minimal swap. I still need to check whether QueryThread's result handling is needed anywhere else, because if nothing else uses it, it may be dead code now. A test should confirm that tapping "点击更新" starts the update action without running the query first.